The hand-expanded layout code in DERSequenceParser has two problems. First, when the composer is inserting, the layout node never gets created: it calls `changed` on the constructor factory, which only compares a value, and then continues into the node-update steps. So the first composition of this layout does not produce a real node. Second, several locals use types that do not match what the Compose APIs return. The measure policy is held as `RankedSelector`, and the view configuration is cast to `TimingSource`. Both should use the real Compose types so that first composition builds the node correctly.

The block in DERSequenceParser is a hand-inlined Compose layout. It builds a measure policy from `LayoutPolicies.KeyAgreementSpiX448UwithSHA512KDF`, reads density, layout direction and view configuration from composition locals, and gets the node constructor from `ComposeUiNode.Companion.getConstructor()`. It then branches on `composer.getInserting()`. The reuse branch correctly calls `useNode()`. The insert branch calls `composer.changed(keyAgreementSpiX448UwithSHA512KDF)`, which only compares the factory against the slot table and returns a boolean that is ignored. No node is ever emitted on insertion, so the slot and applier state go out of step with what the later updater steps expect. The fix is `composer.createNode(factory)`, which pairs with `startReusableNode()` and mirrors `useNode()` on the other branch.

The typing is also wrong. The value consumed from `getLocalViewConfiguration()` is a `ViewConfiguration`, so casting it to `TimingSource` is at best misleading and probably fails at runtime. The policy local should be typed as `MeasurePolicy`, since that is what the layout node's set-measure-policy step consumes. I'll import both types from androidx.compose.ui instead of casting through these unrelated names. Whether the `LayoutPolicies` helper's declared return type already matches `MeasurePolicy` still needs a check.

The same pattern of the wrong call, `RankedSelector`/`RowScope` and `TimingSource` appears in Serpent, BatteryChargingTracker and ComposeHelpersKt2, the last with both a column and a box block. Those places need the same correction, including the `Alignment` typings in them. A useful test composes this layout once and checks that a node is inserted on the first pass, then recomposes and checks the node is reused rather than recreated.